The account row composables in this file no longer line up with the Compose foundation layout library the project now builds against. They still refer to the full-size fill modifier through its concrete `FillElement` type and call the sizing helpers (minimum height, fixed icon size, spacer width) by their old locations, so the file probably fails to compile. I want the selected-background row and the clickable account row to build against the current library and keep exactly the same layout: filling the available space, a 48 minimum height, the same icon size and the same spacer width.

Right now the two composables in `AccountRowsKt` take their base modifier from `SizeKt.FillWholeMaxSize` and store it in a local typed as `FillElement`, which needs its own import. The clickable row then wraps that modifier with `ClickableKt.clickable`, gives it a minimum height through `SizeKt.defaultMinSize(modifier1, 0f, 48f, 1)`, adds horizontal padding, and inside the row sizes the icon with `SizeKt.size(Modifier.Companion, iconSize)` and the gap after it with `SizeKt.width(Modifier.Companion, horizontalPadding)`. Every one of these calls points at where the layout library used to keep these members. With the updated library, the fill-max-size constant and these helpers are reached through the class `androidx.compose.foundation.layout.b`, whose short name is unclear but which is what the build resolves against. So the old references are probably what breaks the file.

The fix I want is to point each reference at its current location and change nothing else: the fill constant becomes `b.c`, the minimum-size helper `b.b`, the fixed size helper `b.k` and the width helper `b.o`. I am choosing to declare the locals as plain `Modifier` and not to look for a new concrete element type. Every consumer here (`clickable`, the background content and the padding call) only needs a `Modifier`, and dropping the `FillElement` import means this file no longer depends on a concrete class that may change again. I am keeping the arguments exactly as they are: `0f, 48f` with the mask `1` for the minimum size, `iconSize` and `horizontalPadding`. The goal is to keep behaviour the same while moving to the new library, not to redesign the layout.

The same swap has to happen wherever else `FillWholeMaxSize` or the old `SizeKt` helpers appear. Other composables in the project, such as the collection, map and notification screens, declare the same `FillElement` local and need the identical change. In at least one spot `wrapContentWidth` also takes different arguments now, so every call site needs a careful look, not a blind search and replace. `SizeKt` itself stays in use elsewhere for things like `fillMaxWidth`, so I am not removing that import across the board.

For verification, a UI test on both rows should confirm that the row still fills its parent, is at least 48 tall when its content is smaller, and still responds to clicks. It should also check that the icon is rendered at `Dimens.iconSize` and that the spacer before the name is `Dimens.horizontalPadding` wide. Beyond that, a clean compile of the module is the main signal.